Presenters that extend BaseLoadableState reach into the base class's stored view field directly. The field is named inconsistently from class to class, `value` in some and `view` in others, and this couples every subclass to how the base class stores its view. The goal is for LanguagesPresenter and its sibling presenters to obtain the attached view through one common accessor, with no change in behaviour.

Right now LanguagesPresenter reads `this.value` and casts it to LanguagesActivity in five places: onViewAttached (which reads it three times across its branches), onItemClick, and the method that sets `loading` to true and clears `loaded` before it shows the placeholder. Each read is followed by a null check, because the view may be detached. Other presenters do the same thing through a field called `view`. That suggests the base field is being renamed or hidden, and that raw field access would then fail or would tie every subclass to an internal detail. I plan to use the base class's getView() everywhere rather than rename the field in each subclass. That gives one access point, and the base class can later change how it stores the view without touching the presenters. I probably need to confirm that getView() exists on BaseLoadableState and returns the same reference the field held.

The change is mechanical. Every cast and every null guard stays, so a detached view still returns null and the guarded calls are skipped exactly as before. In onViewAttached, getView() is called more than once. That is fine as long as the getter has no side effects, which is worth checking. The same swap has to happen in GiftListPresenter, RecentCarouselTopicsPresenter, AppRatePresenter, TalkRatePresenter and the other subclasses. Tests should pin down that the view methods (showLanguages, showPlaceholder, setResult) are still called when a view is attached, and that nothing throws when it is detached.